Two things go wrong with pending authentication requests. First, a user can send any number of wrong single-use passwords against one pending request, and the correct code is still accepted afterwards. We want a request to end after three wrong single-use passwords, so that the code sent by SMS is no longer valid and the user must request a new one. Second, when a user asks again after their pending request has timed out, the old request is dropped but no new code is sent. That asking again should give them a fresh code straight away. Both behaviours need test coverage.

In `Authenticator.requestAuthentication`, an existing request that has timed out is logged and removed from `requests`, but the creation of a new request sits in the `else` branch, which only runs when there was no request at all. The user gets nothing from that call. The fix is to clear `myRequest` after the removal and create the request whenever `myRequest` is null, so the timed-out path falls through into the normal creation path. For wrong codes, `authenticate` only returns `AUTHENTICATE_WRONG_SINGLEUSEPASSWORD` and leaves the request in place. I'll give `Request` a synchronized counter, `addWrongSingleUsePassword`. Once it reaches `MAX_WRONG_SINGLEUSEPASSWORDS` (3), the entry is removed from `requests`. The count belongs on the request itself so that a new request starts again from zero.

The edge cases I care about: the third wrong code must still return the wrong-password result and also end the request. After that, even the correct code must not yield `AUTHENTICATE_SESSION_OK`. The null guard on `myRequest` matters because that branch is probably reachable without a pending request.

The new test, `testSpentAndTimedOutRequests`, requests authentication and reads the SMS code from the outbox. It then sends three wrong hashes, each expected to be rejected as a wrong single-use password, and checks that the real code is now refused. To reach the timeout path without waiting minutes, I put a `Request` with a zero-minute timeout directly into the static `requests` Hashtable by reflection, then sleep briefly. A new request must then succeed, send a fresh code, and that code must authenticate.